The generated view-binding classes for the lock-style dialog and the other dialogs cast every result of ViewBindings.findChildViewById, even though the lookup's return type already follows the variable it is assigned to. The casts are noise, add warnings and are inconsistent across bindings. We want them gone, with binding behaviour unchanged.

In LockStyleDialogBinding.bind, each child view (content, tips, title, tvCancel, tvConfirm) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView. The helper is probably generic over View, with its type inferred from the assignment target, so the cast only repeats what the declared type says. I drop the casts and keep the declared types. I do not change the id resolution, which mixes R.id with com.beltabex.qrcloud.R.id. I also keep the order of lookups and the break to missingId on a null result, so the first missing id is still the one reported.

One edge case to keep in mind: removing the cast text does not remove the runtime check. With a generic return, the compiler still inserts a cast at the assignment. A view found under the right id but of the wrong type should still fail with ClassCastException rather than the missing-view error. The same edit applies to the sibling bindings, such as DialogBanRoomBinding, DialogRoundOkCancelBinding and PasswordListItemBinding2. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still makes bind throw.